Tapping download in the ad browser should show a small package icon that flies from the tap point into the action bar's download button and then disappears, with the action bar updating. In this activity that animation has no proper, named code behind it. `onDownloadStart` points at an unclearly named class, and the file still uses `StringUtils2`, a utility now called `StringUtils`. The activity needs a clear, maintainable version of the animation and the current utility name. That restores the visual cue users rely on to see that a download started, and it keeps the code in line with the game center screen.

Right now `onDownloadStart` posts `new AdBrowser$1(this, touchX, touchY)` to the UI thread. The name is unclear and gives no hint of what the runnable does. The animation logic needs a readable home in this class, not an opaque reference. The same file also calls `StringUtils2.isEmpty` on the "url" extra, and that class has been renamed `StringUtils`. So the import and the call both move to the new name, and the behaviour stays the same: a null or blank url still loads `AdManager.HOST`.

I'll write the animation as a small chain of static nested classes. `DownloadIconAnimation` is a `Runnable` that holds the activity and the touch point. It builds an `ImageView` from `ImageResources.ICON_DOWNLOAD_PACKAGE` and adds it to `rootLayout` at the touch margins, aligned to the parent's top. `DownloadIconListener` catches the end of the animation. `DownloadIconRemoval` takes the icon out and calls `actionBar.refresh()`. I prefer explicit static classes with explicit back-references over anonymous inner classes. The ownership is visible, and the same shape can go into the game center activity so both screens read alike.

The start point is the centre of the icon: the touch point plus half of the drawable's intrinsic width and height. I use intrinsic size because the view has just been added and has not been laid out yet, so its own bounds are probably still zero. The target is `actionBar.getDownloadButtonX()` and `getDownloadButtonY()`. An `AnimationSet` shares a `DecelerateInterpolator` between two animations. One scales from 1.5 to 0.5 around the icon's own centre. The other translates by target minus start; for example, a start of (100, 300) and a button at (650, 40) give an offset of (550, -260). The set runs 400 ms with fillAfter, so the last frame holds until removal. I attach it with `setAnimation`, which probably starts it on the first draw of the newly added view.

Edge cases. `onDownloadStart` may arrive on any thread, so the whole animation is posted with `runOnUiThread`. The end callback posts removal the same way rather than assuming it is already on the UI thread. Removal uses `removeViewInLayout` to avoid asking for another layout pass, then refreshes the action bar so its download state catches up. If several downloads start quickly, each call creates its own view and listener, so icons don't interfere with one another. The icon is built with `appContext`; the game center version uses the activity itself, and I'll note that difference in its comment.

Elsewhere, the `StringUtils2` class becomes `StringUtils`, and every caller needs updating. The fully qualified `cn.evlalor.sdk.widget.ActionBar` becomes plain `ActionBar`. I have to confirm that the simple name resolves to the SDK widget and not `android.app.ActionBar`. The import for that still needs a look. `GameCenter` gets the same nested-class treatment, and its API check moves from the literal 11 to `Build.VERSION_CODES.HONEYCOMB`.

A test should pin down several things. The translate offset must equal target minus the icon's centre, using the drawable's intrinsic size. The set must run 400 ms, scale from 1.5 to 0.5, and keep fillAfter. At the end of the animation the icon must leave `rootLayout` and `actionBar.refresh()` must run exactly once. Calling `onDownloadStart` from a background thread must still touch views only on the UI thread. Finally, an empty or whitespace-only url must still fall back to `AdManager.HOST`.